The threads screen and its neighbouring fragments are harder to read than they should be. The same `LocalMessage` model is imported under different aliases in different files (`ThreadMessage` here, `IncomingMessageEvent` elsewhere), and `SyncHelper` is aliased as `ThreadsRepository`. Throwaway locals with one-letter or misspelled names (`s`, `b`, `d`, `l`, `safeResouces`) are scattered around. I want these spots to use the real type names and clear local names, with no change in behaviour. Then someone searching for a type finds every use, and each file reads the same way.

In this fragment, `LocalMessage` is imported as `ThreadMessage`, and `onEvent` checks `event is ThreadMessage` before handing the event to `ThreadsAdapter.updateMessage` and scrolling to the top. The detail fragment does the same check under the alias `IncomingMessageEvent`, so one model class ends up with several names. A search for `LocalMessage` misses these uses, and a reader could take them for distinct event types. The fix is to drop the aliases and use `LocalMessage` directly. It is the same class, so the type check behaves exactly as before.

While I'm in here, I'll fold the throwaway locals into their uses. In the 909 result branch, `s` only feeds an `if`, so the `getBoolean("KEY_SHOULD_RECREATE", false)` call can sit in the condition itself. The default stays false. In `continueWithSync`, `let { val threadId = it }` becomes a named lambda parameter. `markRead` and the launch still run in the same order.

Elsewhere I'll rename the dialog locals in the color picker, fix `safeResouces`, drop the unused `prefIndex` and `b` temporaries, and replace `SyncHelper as ThreadsRepository` with the real name. `BlockedThreadsAdapter.listField` is a setter that stores the value and calls `filter`, so `exitSearchMode` can call `filter(null)` directly. Before removing it, I need to confirm nothing else writes `listField`, including layout bindings. I'll also check that no other file still imports these aliases. There is no new behaviour to test. Existing event-handling tests for `LocalMessage` delivery, plus a build, should confirm that nothing shifted.